The POI detail screen's view model no longer builds against the APIs it uses. It reads the coordinate out of the details result the wrong way, sets the destination coordinate through a call rather than the property, and its `when` over the load result does not cover every outcome. The file should compile again and behave as before. A cancelled details load should be ignored quietly rather than reported as an error, so closing the screen mid-load does not show a failure.

When a coordinate needs resolving, the view model launches in `viewModelScope` and calls `searchAutoSuggestApi.fetchDetails`. It treats the result as a pair, but reads the coordinate with `pair.first()` and the address with `pair.second`. On a Kotlin `Pair`, `first()` is not a member, and the collection extension `first()` does not apply to it. The coordinate should be read as the `first` property, matching how `second` is already read. Both that spot and `handleAddress` also call `setDestinationCoordinates(...)`. The view model probably exposes `destinationCoordinates` as a property, so plain assignment is the consistent form. I'd still check that any custom setter logic still runs.

In the details load, `resultOf(backgroundDispatcher)` yields a result that `when` splits into `OnSuccess` and `OnError`. There is also an `OnCancelException` outcome, and a `when` on a sealed type has to cover it. I could fold cancellation into `OnError` or add an `else`. But calling `handleError()` on cancellation would show an error when the user simply left the screen. An `else` would also hide future result kinds from the compiler. So I handle cancellation explicitly as a no-op and import the type.

Related files need the same kind of fix, such as other exhaustive `when` branches and accessors becoming properties. A test should check three things. A details result fills the coordinate, the search history, the event and the destination from the pair's first element. A successful load shows the address. A cancelled load neither shows an address nor calls `handleError`.